In CreateRateAdjustBill, the rate-adjust setup reads a "rateadjustdate" value out of returnDataMap into a local rateAdjustDate that nothing ever uses. That dead local clutters the code and draws static-analysis warnings. It should go, and the bill generation should behave exactly as it does now.

Right now this method pulls several "after" values out of returnDataMap: adjust style, cycle type, cycle, and settleintmode. It also casts "rateadjustdate" to a Date and stores it in rateAdjustDate. I need to check the rest of the method to confirm that local is never read. If it isn't, deleting the declaration changes nothing except dropping a map lookup and cast that have no side effects. I'm leaving the "rateadjustdate" key in returnDataMap alone, because whatever fills the map may still set it and other code may read it.

The same unused-local and redundant-variable cleanup is going in across the related plugins (getApplyBill, showErrorMsg, getCreditLimitUseInfo, getAllEntryRowsAmt, and the unused afterRefRate in RateAdjustBillEdit). That means I only need to touch this one declaration. There is no new behaviour here for a test to check. An existing test of rate-adjust bill creation should still produce identical bills, and the build should compile with no unused-variable warning at this point.